Request codes for startActivityForResult are hard-coded numbers like 29, 11, 12 and 1234, repeated in each launch call and again in the matching onActivityResult check. Nothing ties the two copies together, so a typo or an edit to one copy silently breaks result handling. The same screens should be handled with named, shared request codes.

In BAVadaClosingFieldAssistFragment, openSelectWasThereAssistance launches SpinnerSelecionDialogActivity with request code 29. onActivityResult then checks requestCode == 29 before reading the answer. The comments on both sides admit they only work because the two literals agree. The same pattern recurs in other screens: 11 for recall options, 12 for the location-fail dialog, 10001 for the geo photo, 1234 for new confirmation, 18 for plan selection. I am moving these into ApplicationConstants so each pair reads one named value. I am not adding a private constant per class, because several codes, such as the geo error code 12, are shared across activities.

Each constant must keep the value of the literal it replaces. Other code may still use the raw number: in PendencyTechnicalActivity, code 15 is left as a literal. If a renamed value shifted, results would stop arriving with no error. I still need to check that ApplicationConstants actually defines each name with the right int and that no two constants in the same screen collide. A test should assert that SELECTED_RETURN_SPINNER_ITEM_VADA_SELECT_WAS_THERE_ASSISTANCE equals 29, and the same for the other constants. It should also confirm that a RESULT_OK return under that code still reaches the field-assist handling.